The wallet screen never asks answerers for their PAN, so payouts can go ahead without the tax detail that the KYC record needs. A dismissible card about payout tax should appear on the wallet, above the withdrawal card. Its action should open a short form where the user enters their PAN, with an example of the expected format. While the PAN is being sent, the form should be disabled. A failure should show the server's reason. Once a PAN is accepted, the card should stop appearing, including on later visits to the screen.

Today the wallet screen collects `uiState` from the view model. On `SuccessState` it renders only `WithdrawalCard`, on `ErrorResult` it shows the message, and anything else gets the skeleton. Nothing on this screen mentions PAN. The submit path itself now lives on the view model as `submitPan`, which moves `pendingState` to `ActiveFilter`, posts the PAN to the KYC record, and ends in `ClosedFilter` or `ErrorState2` with a message. What is missing is the UI that drives that path and reacts to its states.

I'm keeping the "already provided" flag in a `kyc_nudge_store` shared preference under `pan_provided`. That way the nudge stays hidden across visits without fetching the KYC record first. I mirror `pendingFlow` into a local `panState` and key a `LaunchedEffect` on it. That effect runs `OtpRequestAction` kind 0, which records the provided PAN and closes the form. Keeping that bookkeeping in one reaction to the state avoids scattering preference writes through the composable. Dismissal is a plain `remember`'d boolean, so it lasts only for this composition. That is probably fine for a nudge, but the card does come back on a later visit.

The form is disabled only while the state is `ActiveFilter`. On `ErrorState2` the hint becomes the error message, so the user can fix the PAN and try again. `panState` starts at `PendingFilter`, so the effect also runs on first composition, and `OtpRequestAction` must do nothing on that state. I'm wrapping the success branch in a `Column` with 16dp spacing, putting `PayoutTaxCard` above the withdrawal card, and leaving the withdrawal navigation untouched.

Tests should check that the card is hidden when `pan_provided` is already true. They should check that a `ClosedFilter` emission sets the flag and hides the form. Finally, an error should keep the form open and enabled, with the message shown as the hint.